The checkers engine code has unclear names that make it hard to read. In the Damasi auto-player brain, the local that sums all pieces on the board is called `totala`, and the shared opening-book instance is fetched through `DamasiOpeningsAI.get_2()`, which says nothing about what it returns. Similar vague names appear across the other checkers variants. Please rename these to descriptive names so the search-depth capping and opening-book lookup read clearly. Behaviour must not change; this is a readability cleanup only.

In the Damasi brain, the method that picks the search depth adds the king counts to `data.wmc` and `data.bmc` and stores the sum in `totala`. That local then feeds the rule that caps depth at 5 when there is at least one king and more than 20 pieces, or more than one king. `totala` tells a reader nothing. Since it is the total piece count, I'm renaming it `totalPieces`. The arithmetic and the `> 20` comparison stay exactly as they are.

The opening book is reached through `DamasiOpeningsAI.get_2()`. That class also has `get()`, which returns the same singleton typed as `RChOpeningsAI`. The reason for two accessors is unclear. I'm keeping `get()` and renaming `get_2()` to `getInstance()`, the usual singleton name, which returns the concrete type. Merging the two into one accessor is the other option. I'm not doing that because callers of `get()` probably rely on the base type, and changing return types would go beyond a rename. The brain calls this accessor in two places: the judge-history path and the path that asks the book first and falls back to `GetBestRoutedMove`. Both calls need updating.

Other files and the class Javadoc reference the old name, so I need a project-wide search for `get_2` before I'm done, or the build breaks. While I'm in these files I'll also rename short locals like `oo`, `mm`, `step` and `move2` in the related opening and rules classes. No test should see any difference. The useful check is that the existing opening-book and depth-selection tests still pass, and that a position with one king and more than 20 pieces still searches at depth 5.